The special offer dialog no longer builds against the reworked billing base and shared UI helpers. The billing base fragment is now generic over a view state and view model, and the helpers it used for registering product IDs, reaching the checkout, ticking timers and sizing the dialog have changed. Other screens have already moved over. This dialog should move over too and behave exactly as it does today: same product IDs, same consuming of a successful purchase, same countdown start and the same dialog width.

Today SpecialOfferDialogFragment extends a non-generic BillingFragment. It returns its SpecialOfferViewModel from provideViewModel() and sizes itself through getWidthPercent() returning 0.88f. It registers its "inapp" SKUs with skuListBuilder.addSkus and consumes a successful purchase through checkout.c(ConsumePurchaseRequest(...)), a method whose name is unclear. It also starts the offer countdown with intervalObservable(0L, 1) and fills the seven checkbox labels with setText(get(n)).

BillingFragment now takes a view-state type and a view-model type. The view model comes from getViewModel(), and the width is an overridable widthPercent property. Checkout access goes through getCheckout().whenReady(...), SkuListBuilder uses putSkus, and the timer helper is app.ui.timerObservable, which MatchesListFragment already imports. So I parameterise the class as BillingFragment<SpecialOfferDialogViewState, BaseViewModel<SpecialOfferDialogViewState>> and rename each call site. The label assignments become plain text property writes, which is idiomatic and changes nothing. There is also a new BaseCheckoutFragment that wraps this same base. It defaults the width to 0.88f and offers purchase and consume helpers. Moving this dialog onto it would mean reshaping render and onPurchased, so I keep the direct BillingFragment subclass and only adapt the API. That keeps the change mechanical.

The edge cases are the ones the comments already warn about. The SKU IDs passed to putSkus must still match the codes looked up in onProductsLoaded, or prices come out empty. specialOfferArray still needs at least seven items, or get throws IndexOutOfBoundsException. I also need to check that timerObservable(0) produces the same ticks that intervalObservable(0L, 1) did, starting immediately and once per period, since SpecialOfferHandler counts on them. The 0 argument probably means the initial delay, but I will confirm the helper's signature. SpecialOfferViewModel must be assignable to BaseViewModel<SpecialOfferDialogViewState> for getViewModel() to type-check, and that still needs a look.

Everything else that extends BillingFragment or BaseMenuFragment needs the same renames. That work is already underway for ChatFragment and MatchesListFragment. A test should pin down that the dialog still reports 0.88f width and still registers the same SKU list. It should also check that a successful purchase event consumes that purchase and starts the countdown, and that the seven labels show the array's first seven strings in order.